In ConfirmClickListener.onClick, the locals built before starting a BindTask are called str and str2. The names hide that one is the encrypted 3G number and the other the open token. Give them names that say what they hold, so the bind flow is easier to read and check. Behavior must stay the same.

When appId, mid or token is blank, onClick sends message 16. If the callback URL is not a portal callback, it Base64-encodes the DES-encrypted UTF-8 bytes of the user's 3G number and reads HttpRemoter.openToken. It passes both to a new BindTask on a new thread. Otherwise it starts a LoginTask. The generic names str and str2 make it easy to swap the two arguments, because BindTask takes two Strings in a row. I'll name them encryptedThreeGNo and openToken. Those match the BindTask fields threeGNo and token in meaning and make the argument order plain at the call site.

This is a pure rename. The encryption call, the key literal, the argument order and the branching stay exactly as they are. BindTask's constructor parameters and LoginTask's locals get the same treatment, so the naming is consistent across the flow. Nothing needs a new test. BindTask still receives the encrypted number first and the token second.